The paid search results screen is built on base and helper classes with unclear names (`d`, `l0` under `a.b.h`). This makes it hard to read and ties it to types nobody can trace. It should use the standard support-library activity and item animator, like the other screens.

Right now `paidsearchresult` extends `d`. In `onCreate` it gives the RecyclerView a linear layout manager and fixed size, and it sets `RV.setItemAnimator` to a `new l0()` typed as `RecyclerView.ItemAnimator`. Nothing in the names says what these are. They only make sense from how they are used: an activity base class and an item animator. The sibling activities (`freesearchresult`, `paidsearch`, `contactnos`, `memberlogin` and others) follow the same pattern. So I am converting them together, so every screen shares one readable base.

I am swapping in `AppCompatActivity` and `DefaultItemAnimator` directly. I prefer this to keeping the imports and adding comments, because the real types compile against the declared support dependency and show their API in the IDE. The rest of this class body still needs a look for short calls like `k()`, which `free_register` and `splashscreenactivity` use for the action bar. A quick check should confirm that the results screen still opens, pages from `page = 0`, and uses a `DefaultItemAnimator` on the list.